Several entries of the tools menu present dialogs that do not work well. The screen, restart and web dialogs each pack three actions, with the splash and game-restart choices bundled in. The list dialog has nothing useful to show when the main screen has no items. The purchase dialog offers only Cancel. The status dialog never says whether we are online. Each dialog should offer at most two clear choices, and the splash and full-game restart should be their own menu entries with confirm and cancel. An empty list should produce a message. The status dialog should show the connection state.

`DialogHandler.execute` picks a dialog type from the `types` table by menu index and builds a command array for each special entry. Entry 12 (Màn hình) wires main menu, secondary menu and splash. Entry 13 (Khởi động lại) offers session, game and cancel, labelled with `c.restartLabels`. Entry 14 gives Wap, Web and cancel. Entry 5 always opens a type-10 dialog with select, back-key and cancel, even when `ImageUtil.mainScreen.itemList` is empty. Entry 9 has only a cancel command. Every other entry falls to the generic ok/cancel save dialog, so the Trạng thái entry (index 7) shows nothing about the session.

The three-command dialogs are the core problem. The dialogs are driven by the two soft keys, so the third action is probably hard or impossible to reach. I could try to make the dialogs take a third command, but splitting is simpler and keeps every dialog at two choices. Screen keeps main/secondary menu. Web keeps Wap/Web and relies on the dialog's own dismissal. Restart becomes an ok/cancel confirmation for the session reset. The splash and the game reset move to two new menu entries, 16 and 17, each a type-1 dialog with `okCancel`, and game restart gets a "?" title like the session one. That means growing `types` by two entries and adding "Giới thiệu" and "Chơi lại" to `toolNames` in Config. It also means dropping the third label from `listLabels`, `screenLabels` and `webLabels` and removing `restartLabels`.

For the list, the comment makes the edge case clear: a type-10 dialog with no items has no buttons, so the user would be stuck. After making sure `mainScreen` exists, I check `itemList.getItems().length == 0` and show `c.emptyListText` via `showMessage` instead. The non-empty case keeps select and back only. Entry 9 gains a select command next to cancel, labelled with `c.selectText`. For index 7, before falling into the generic dialog, I set `DialogScreen.statusText` from `Session.connected`, using new `onlineText`/`offlineText` strings. That string has to be set before `showDialog` so the dialog renders it.

Tests should check the extended `types` table, including indexes 16 and 17. They should check that on 12 either soft key returns to the main screen. They should check that 16 confirmed changes `Config.mode`, and that 17 confirmed lands on the home screen with no dialog left. Since the tests now open more dialogs, they need cleanup after each one: closing the dialog, clearing `mainScreen` and resetting `Session.showDownload`, so state doesn't leak between cases.